In EditRFQViewModel's file-upload flow, the local variable that holds the upload result is misspelled "repsonse". The typo makes the code harder to read and search. It should be spelled correctly, and upload behaviour must not change.

Inside the flow builder in EditRFQViewModel, the result of App.instance.gsolApi.uploadFile is stored in a local val named repsonse. It is then checked against the code "200" or "user.150303". On a match the flow emits it. Otherwise the flow throws an ApiException built from its code and msg. The misspelling is purely cosmetic, but it is easy to trip over when reading or grepping for "response".

I am renaming the local to response at its declaration and at every use in that block. The condition, the emit and the exception arguments all stay the same. Because the variable is local to the lambda, nothing outside it can reference it, so no other code needs to change. A suitable test is that a "200" or "user.150303" code still gets emitted, and that any other code still throws ApiException with the same code and msg.